When the text editor's save cannot write the cube image file, the screen still closes and reports a successful result (code 113), so the caller goes on as if an edited image exists. The user gets no sign that anything failed. A failed save should instead leave the editor open, return no success result and show the "image not saved" toast. Separately, the two preference accessors for the image path and the store path must each give their own preference file.

Right now the save handler in TextEditActivity calls saveImage and then always calls setResult(113), finish and sets isapply. saveImage is void. It swallows any exception from opening or writing APP_CUBE_FILE, so the handler can't tell that the write failed. I'll make saveImage return a boolean: false from the catch, true after the compress and flush. I'll also switch it to try-with-resources so the stream is closed even when compress throws. The caller then sets 113, finishes and marks isapply only on success, and otherwise toasts R.string.image_not_saved and stays open. The alternative is to let the exception propagate to the click handler. That would spread error handling into the switch, and a boolean keeps the handler simple. The EPreferences issue is separate. getInstance and getInstance1 share the static pref field, so whichever runs first decides the file for both. I'll give getInstance1 its own pref1 field for the "store_path" file.

For tests, the simplest way to force a write failure is to replace the cube file path with a directory. After a save click, the test should check that the activity isn't finishing, that the result code isn't 113, and that the latest toast is the not-saved string. I'll delete the directory in a finally block so later tests still work. The preference test calls getInstance first, then writes KEY_GALLERY through getInstance1, and reads it back from the KEY_STOREPATH shared preferences file.